Tests that run after the first one in the same process see a stale sign-in state. The user session singleton keeps the preferences of whichever Application was created first. Each test should start from a clean session, so that tests do not leak into each other and fail depending on run order.

HomeData is the shared test fixture. During its reset it already uses setStatic to null the instance fields of ReconnectManager and LoginManager. It also repoints ServerRequestBuilder.appContext at RuntimeEnvironment.getApplication(), because requests built without a context take the session of the Application the class was loaded under. UserSession is not reset the same way. Its cached instance still reads the sign-in state from the first Application's preferences, so a later test's Application never reaches it.

The simplest fix follows the pattern the fixture already uses: set UserSession's static instance to null next to the other singletons. The next call then builds a fresh session against the current Application. I would rather not add a reset method to UserSession just for tests, since the reflection helper is already how this fixture handles it. I still need to check that the field is really called "instance", or setStatic will fail. A useful test signs in during one test, then asserts in a following test that the session reports signed out.